Paying for a cabin charges the wrong amount or sends the wrong passenger details. The payment is set up when the passenger details screen opens, so a coupon applied afterwards is ignored, and edits to name, email or phone never reach the payment. A coupon also carries over into the next booking. When a coupon is smaller than the existing loyalty discount, the fare should stay as it was and the coupon should not count as applied.

Today onCreate builds the SSLCommerz initialization from total_amount and the customer info from the name, email and phone fields as they stand at that moment. Applying a coupon later changes total_amount_after_discount, but the payment object already holds the old figure and the untyped details. COUPON_APPLIED, COUPON_CODE and COUPON_DISCOUNT_AMOUNT are static and never cleared, so the next screen inherits the last coupon. In the branch where the loyalty discount is already bigger than the coupon, the code shows the "You have all ready loyal card discount" toast but still sets COUPON_APPLIED to "yes".

The fix is to build the payment when the passenger books, using total_amount_after_discount (falling back to total_amount when it is null) and the text currently in the fields. That is better than rebuilding the payment after every coupon or field change, because booking is the single point where both are final. The EditTexts should become instance fields so that an old screen's views are not shared through statics. onCreate should reset the three coupon statics. In the loyalty branch, total_amount_after_discount should equal total_amount and COUPON_APPLIED should stay "no".

The tests need to check that the charge after MANAMI10 on a 2200 fare is "1980.0 Rahim Uddin|rahim@example.com|01711000001", with the phone as typed. They also need to check that opening a new screen leaves COUPON_APPLIED at "no" and COUPON_CODE null. For the loyalty case, with disamount 300 and FLAT200 on a 2700 fare, the toast should show, COUPON_APPLIED should stay "no" and the charge should start with "2700.0 ".